When the app fetches the mapping from ad products to ad positions, nothing reports how that fetch went. We have no data on its outcome or how long it takes. Each fetch should send a statistics event with its result code and its start and end times.

AdStatReporter already holds a set of static report methods that take an AdPositionConfig. Next to them, reportAdCodePublic is an empty stub. Nothing in it covers the position-mapping fetch. The config object carries what I need, via getResultCode, getStartTime and getEndTime. I follow the pattern the other reporters use. I build a JSONObject on the worker thread with runOnWorker, so the caller's thread never does JSON or queue work. I put the three values under keys that go through StringDecoder.encrypt, like the other event names, and I hand the result to getInstance().enqueueEvent. I don't fill in the empty stub. That is a different event, and reusing it would blur two meanings.

A JSONException is caught and printed, and the event is still enqueued with whatever fields were set, matching the neighbouring code. The call site where the fetch finishes still needs wiring up. A test should check that one event is enqueued with the result code and both timestamps from the passed config, and that the work runs on the worker.